When a USB endpoint worker stops, it releases its interface but leaves the device connection open. Repeated attach and detach cycles can therefore leak connections. The stop flag is also read on the reader thread without any guarantee that the write is visible there. Stopping a worker should fully close its connection and reliably end the read loop.

Today `stop()` clears `running`, cancels the request to wake a blocked `requestWait`, joins the reader thread, and then calls `releaseInterface` on `connection`. The connection itself is never closed. Each worker that stops with a connection therefore leaves an open `UsbDeviceConnection` behind. The `running` field is a plain boolean written by the stopping thread and read by the reader loop, so the loop may never see the change. I'll make it `volatile` rather than add locking, because it is a single flag and only its visibility matters.

I close the connection right after releasing the interface. The join has already returned at that point, so nothing is still reading from it. The null check on `connection` covers workers that never got a connection. Nearby paths leak in the same way: the device manager's rejection branch and the monitor's no-slot return both need closing too. A test should confirm that after `stop()` the thread is dead, the interface is released, and the connection is closed, and that a null connection causes no error.